Several classes carry casts that do nothing, so they read as noise and set off "unnecessary cast" warnings. In AbstractWRAction, variables are cast to the type they are already declared as: the multi-session last-modified map, the session context return value, an Object[] cast twice in a row, and the virtual-files set. Tag classes such as PageTag and OldPDFMergeReportsTag have the same pattern. The goal is code with no redundant casts and cleaner compiler output, with no change in runtime behaviour.

In AbstractWRAction, multiSessionsLastModified is cast to Map at the put call and again when its entry set is iterated. sessionContext is cast to Map on return. The parameter-formatting code casts parameter to Object[] twice. sessionVirtualFiles is cast to Set before addAll. These casts only make sense if each variable's static type is already that type, which is probably so given the null checks and assignments around them. I still need to confirm each declaration. If one of them is actually declared as Object, dropping its cast would not compile, and I would narrow the declaration instead.

The same cleanup applies in the tag classes. In PageTag, the cast of i.next() to Object does nothing. In OldPDFMergeReportsTag, nodes.item() already returns a Node, so its cast can go too. I am keeping the raw collection types for now. Moving to generics would be the fuller fix, but it touches many signatures and brings its own warnings, and this task is only about redundant casts. One cast I must keep is the single Object[] cast on parameter. It sits behind an instanceof check and is actually needed; only the inner duplicate goes.

Nothing changes at runtime. A redundant reference cast to the same static type produces at most a check that always succeeds, so behaviour cannot change. The check here is that everything compiles cleanly and the existing tests still pass. No new test is needed, though a quick test that a multi-session entry is stored and then expired by timeout would guard the edited paths.